The test runs export endpoint returns the wrong slice of data when start and end are given. It passes them straight to the issue-link and test-run managers, which take an offset and a page size, and the test-run calls even take them in the other order. Exports by test plan, test execution or saved filter should return exactly the runs between start and end.

Today this resource hands its range bounds to the managers as if they were positional. For a test plan it passes startAt and endAt to getOutwardIssueLinkObjects. For an execution it passes start and end to getTestRunsForExecutionPage. For a saved filter it passes them to getTestRunsForExecutions. The sibling export resource uses paginationHelper.getStartAt(limit, page), which shows the real contracts. Issue links take an offset, then a limit. The two test-run methods take a limit, then an offset. So for issue links an end bound is read as a page size, and for test runs the start is read as a limit and the end as an offset.

I'll convert at each call site rather than change the endpoint's start/end API or the managers. The page size is end minus start, and it goes in whichever position each method expects. When end is null I pass null through so the call stays unbounded. I don't guard a null start or an end below start, and how the managers treat those still needs a look. Tests should use a plan or execution with known ordering, ask for start 2 and end 5, and expect exactly three items at the right offset. They should also check that a missing end returns everything from start onward.